The view-binding classes, including the featured articles page binding and the others next to it, look up their view ids through `R.IdResources` instead of the standard `R.id` class that Android generates for view ids. These bindings should refer to their ids the same way the rest of the project does. That keeps them consistent with the resource class and likely lets them compile against it.

In `FeaturedArticlesPageBinding.bind`, each required view is found by assigning `id` and then calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block when the result is null, so the id still in the variable names the missing view. All five ids come from `R.IdResources`: the empty view, recycler, shimmer, swipe refresh layout and view stub. Android puts view ids in the `R.id` nested class, so `R.IdResources` is probably not where these ids are meant to come from. The other bindings use the same pattern, so the fix is the same mechanical rename in each one. That covers `TitledRecyclerViewBinding`, `OnboardingActivityBinding`, `CategoriesFragmentBinding`, `SyncLibraryBinding` and the rest.

I am only changing the qualifier. The lookup order, the null checks, the nested `EmptyStateViewBinding.bind` call, the casts and the missing-id reporting all stay the same. Switching only the class reference keeps the code the same in shape. I still need to check that every name, such as `viewstub_empty_view` and `tabDots`, exists under `R.id` with the same spelling, and I should search for any other `R.IdResources` users. A test should inflate each layout and bind it. It should also remove one required view and confirm that the reported missing id names that view.